Across the adapters, the bind helpers name their view-holder parameter `holderCommon`, and one also uses a bare `c` for its data bean. Elsewhere the adapters say `holder`, so reading and comparing them is harder than it needs to be. Rename these parameters consistently to `holder` and `data` without changing any behaviour.

In FilterTextAdapter, `bindItem` takes `holderCommon: CommonViewHolder`. Its caller already has a `holder` and passes it straight through, so the extra name is only noise. The same pattern appears in BaseAddressAdapter and its FixAddressAdapter override, OrderBidAdapter, BrandTopicAdapter and ReleaseTopicAdapter. ReleaseTopicAdapter also names its bean `c`, which says nothing about what it is. I am renaming every use inside each method body and leaving alone the logic, the listener ordering and the colour choice. Another approach would be to rename `CommonViewHolder` or change the base adapter, but that reaches into shared code for no gain.

One edge case: `bindItem` in BaseAddressAdapter is `open`. Kotlin warns when an override names a parameter differently from the function it overrides, so FixAddressAdapter has to be renamed at the same time. The helpers are probably called positionally, but named-argument callers still need checking. There is no behaviour to test, so a clean build with no new warnings is enough.